In the photo picker, if the query for an album's pictures fails (for example because reading media is refused), the picker remembers the empty result for that album. Choosing the album again later never asks the media store again, even once access works. The user is left with an empty album until they leave the screen. A failed lookup should not stick. When the user picks that album from the album list, the pictures should be looked up again and shown if the query now succeeds. The progress dialog should also close whether or not the query failed.

The activity keeps a per-album cache, PictureAblumMap, keyed by album_id. Right now the method that loads one album's pictures puts galleryList into that map after the try/catch, no matter what happened inside. A comment even says so: whatever the query produced, including an empty list after a failure, is cached, and that album is not queried again. So a SecurityException or any other exception from the cursor query leaves an empty list cached for good. Also, dismissMyDialog() is called only at the end of the try block. After an exception the dialog is never dismissed. The other loader, the one whose catch is followed by return galleryList, has the same dialog problem.

The fix is to move the put into the try block, after the cursor loop, so only a query that finished is cached. I'll replace the old comment with one saying failures get re-queried when the album is chosen. I considered caching the failure and clearing it on some later signal, but there is no clean hook for that. Leaving the entry out lets the existing "not in the map, so query" path handle it. In both loaders I'll move dismissMyDialog() out of the try, after the catch, so it runs on both paths. An album whose query succeeds but has zero pictures is still cached as empty, which is correct. Only exceptions skip the cache.

For the test, the fake media provider needs a way to fail. I'll add a static failPictures flag that makes the picture query (the non-4-column projection) throw a SecurityException. I'll also add a pictureQueries counter so the test can wait until the first, failing query has actually run. Both must be reset in setup, because statics leak between tests.

The test opens the activity with failing queries, waits for pictureQueries to reach 1, and settles. It then turns failure off and clicks the first entry of the filter_list ListView. It asserts the grid adapter ends up with 3 items, which are probably the two pictures plus one extra entry the grid adds. The current code would leave the grid with whatever the cached empty list gives, so this pins down that the album is asked again.